The MAG login server URL is lower-cased in full before the Retrofit client is built. A portal whose path (or host) holds upper-case letters is then reached at the wrong address. The URL should keep the case the user entered, with only the scheme check ignoring case.

Today retrofitObject reads LOGIN_PREF_SERVER_URL_MAG and calls toLowerCase with the default locale on the whole string. It only needs that to test for an "http://" or "https://" prefix, but it keeps the lower-cased value as the base URL. Paths on many servers are case-sensitive, so a login that saved "/Portal/" ends up calling "/portal/". The default locale also makes this unpredictable: under a Turkish locale, "I" becomes a dotless i. The fix is to leave url as stored and lower-case only inside the prefix comparison, using Locale.ROOT. The "http://" prepend and the trailing-slash step stay as they are. A stored "HTTPS://…" is still accepted without an extra scheme being prepended.

The same lower-casing happens in DashboardTVActivity, so it needs the same treatment there. Otherwise the two places would build different base URLs. A test should check that a mixed-case path survives into the Retrofit base URL. It should also check that an upper-case scheme is not prefixed a second time.